The edit-profile screen does not preselect the user's saved country. When the country list arrives, the spinner is matched against a counter field of the activity rather than the user's country id, so the saved country is normally not shown. Separately, the reply handler for this screen still uses the old callback method names and a local activity-finishing helper, and it refers to an email field name, so it no longer fits the shared networking callback and the renamed activity fields. The handler should build again, and the profile should open with the correct country selected.

Today the handler extends network.ApiCallback, but it overrides onResponse and onEnd. The base class now declares an abstract onSuccess(JSONObject) and an empty onFinish, so this class no longer compiles: it leaves onSuccess unimplemented, and its @Override annotations point at methods that no longer exist. I rename the two methods and keep their bodies. onStart and onFailure keep the base defaults, so a failed request is only logged, as the base class does.

The real behaviour bug is in the country branch. After the list is filled, the loop parses each Country id and compares it with activity.unusedCount. That field, judging by its name, is not the profile's country, so the spinner usually stays on its first entry. I compare against activity.countryId instead. I still need to check that countryId holds the user's saved country by the time this reply arrives. If the profile fetch comes back after the country fetch, the selection would still miss, and this handler alone cannot fix that ordering.

Some renames follow from changes elsewhere. compat.ActivityHelper.finishAffinity becomes androidx.core.app.ActivityCompat.finishAffinity, which does the same job in both the job-provider branch and the seeker branch. After the success case, the activity's field is probably now called emailEdit, and the rejected-email branch should clear and focus it. I should confirm that the activity really exposes emailEdit and countryId. Other handlers, such as the splash handler, are moving to onSuccess and responseHandler in the same way.

A test should give the handler a country reply that includes the id stored in countryId, and check that the spinner ends on that index. A second case should give a save reply with status ok and a positive user_id for both kinds of user, and check that the right home activity starts. A third case should give a user_id of zero or less, and check that the email field is emptied and focused. A compile check against the new ApiCallback also confirms the method names.